In StickerOrder and BrushOrder, saveOrder takes its order string as a parameter named just "s". That name tells a reader nothing at the call site or in the body. The parameter should be named for what it holds, with no change in behaviour, so the save path reads clearly.

saveOrder in StickerOrder gets an editor on the PREFS_NAME preferences, and the key it writes under is also PREFS_NAME. It puts the string in and commits. Only if commit succeeds does it update the cached savedOrder and return true. On failure it shows the errortoast message, logs the string through DebugLog and returns false. The string appears three times in that flow under the name "s", so a reader has to look back at the signature to know it is the serialized order. I'm renaming it to "order". It is a local parameter, so callers pass it by position and need no change.

BrushOrder has the same method with the same single-letter name, so I'm renaming it there as well to keep the two consistent. I'm leaving BrushOrder's Toast resource-id overload alone. Nothing about the commit order or the cache update changes. Existing tests of successful and failed saves should pass as they are, and no new test is needed.